The money-send gateway is written against an API, a client and result types that do not match the money-send service contract and payment handler the wallet now uses. It therefore cannot serve as the app's MoneySendService. The gateway should implement MoneySendService and keep its behaviour: approve, reject, initiate, quote, transfer, fee queries and the sender and receiver rule lookups. Fee results and rule lists should come back in the types the service contract declares. Until this is fixed, money-send screens cannot be wired through the gateway, and approvals, rejections and transfers cannot be sent.

Today MoneySendGateway implements MoneySendApi. It pulls a MoneySendClient from the provider on every call, and its method names (performAction, performActionWithData, initiate, getFeeForBankCard and so on) mirror the gateway's own. Fee calls return MoneySendFeeQuote. Rule lookups return lists of CookieRuleBase, and the sender lookup takes a MoneySendSenderRequest. Both rule lookups build their options with CommonUtils.buildOptions(false). The MoneySendService interface now declares exactly the gateway's operations: approve, approveWithData, reject, rejectPending, initiate, quote, transfer, initiateToAddress, the three fee methods returning ItemListHolder, and the rule lookups returning MpiRuleBase lists. So the gateway should implement that interface directly rather than keep a parallel one.

The forwarding target should be MoneySendPaymentHandler, since that is what actually submits the work. Its vocabulary differs from the gateway's. Approvals and rejections go through submitUserAction and submitUserActionWithData. The three starts are startMoneySendToBankCard, startMoneySendToMpi and startMoneySendToOwnMpi, plus startMoneySendRequestToMpi for sending to an address. The fees are queryBankCardSenderFee, queryMpiSenderFee and queryOwnMpiSenderFee. I am mapping by meaning and argument shape rather than by name. initiate carries bank receiver info, so it goes to the bank-card start. quote has a shop address and no MPin, so it goes to the MPI start. transfer has a transfer type and account, so it goes to the own-MPI start. getFeeForTransaction takes an operation id, so it goes to the MPI sender fee. getFeeQuote, with its transfer type, goes to the own-MPI fee.

I could keep MoneySendApi and MoneySendFeeQuote and put an adapter in front of the service. But the service contract already returns ItemListHolder and MpiRuleBase. A wrapper would only add a conversion layer that every caller pays for. Returning the handler's holder as-is keeps the gateway a pure forwarder, as its class comment says it is. For the same reason, getSenderRules takes MoneySendRequest3 and getReceiverRules keeps MoneySendRequest. That matches the filter types the service interface uses for its rule listings.

Some behaviour must survive the switch. getService still fetches from the provider on every call and caches nothing. reject and rejectPending still pass -1 as the account, because rejection uses no funding account. approveWithData still passes senderInfo before accountId, which is a different order from its own parameters, and that ordering is easy to break. The rule queries keep their request type name strings ("MastercardMoneySendSenderRulesQueryRequest" and "MastercardMoneySendReceiverRulesQueryRequest") paired with the matching query and response objects. They stay marked @NonNullReturn, to match the interface's promise that callers get an empty list rather than null. The options argument becomes MelrebexUtils.randomUuid(false). The name does not obviously describe an options value, so I still need to confirm that it yields what queryClient.query expects in that position.

Other code has to follow. The provider's type must now produce a MoneySendPaymentHandler. Callers that hold a MoneySendApi, read MoneySendFeeQuote or pass MoneySendSenderRequest probably need updating, and I still need to check them. If MoneySendApi, MoneySendClient or MoneySendFeeQuote end up with no users, they can go. Whatever builds the gateway and hands it out as the service also needs a look.

A test should use a fake handler and a fake query client. It should check that each gateway method reaches the intended handler method with arguments in the right order. It should check that UserAction.APPROVE or REJECT is passed as expected, that both reject paths pass -1, and that fee holders and CmnIds come back unchanged. For the rule lookups, it should assert the type name string and the query/response pair, and that an empty result is a list, not null.